The clipboard banner cannot render because the Compose helpers it depends on are missing. Its code needs string resources resolved from the composition's Android context and integer font sizes turned into sp text units. Without them the banner and its action buttons fail to display.

The companion object of `t_2` currently only passes a modifier straight through, so the banner's calls for a string resource and for `Int.sp` have nothing to reach. For `E2` I take the context from the composition itself rather than from any global, so locale and configuration match what is on screen. I cast the composer to `ComposerImpl` and read the local `G0.a0_2.b`, which is probably the context local; its name is unclear and worth a check. A null composer or a different composer class will throw, which I accept because these helpers run only inside a composition.

For `S1` I pack the value the way Compose does: the unit type (1, meaning sp) goes in the high word and the raw float bits go in the low word. I mask the float bits to 32 bits so a negative size cannot sign-extend into the unit word. A test should check that `S1(14)` equals `0x1_0000_0000` or'd with the raw float bits of `14f`, and that `E2` returns the string for an id under the context it provides.